When a feed item has no long reviews (a null or empty list), its recycled nested RecyclerView keeps showing the long reviews from whatever item last used that view. Such items should show no reviews at all, so stale content from another item never appears.

In the provider's convert logic, I pull `longReviewsBeans` from `data.getContent()`. Only when the list is non-null and non-empty do I build a new `LongReviewAdapter`, clear and re-add the item decoration, set the adapter and call `setList`. Otherwise nothing touches the recycler view. Because views are recycled, a view bound earlier to an item with reviews keeps that adapter and its data, so an empty item shows someone else's reviews. The tag is still set in that case, so the data is not processed again.

The smallest fix is an else branch that calls `recyclerView.setAdapter(null)`. Creating an empty adapter would also work but allocates for nothing. I leave the decoration alone because it draws nothing with no children. I'll update the comment to say so. A test should bind a view with reviews, rebind it with an empty list and with a null list, and assert the adapter is null.